The user search dialog's test does not check two things users rely on. A user found by search should show their current allowed state, even if it changed after they were first seen. The role picked in the user editor should be saved along with location, age and comment. Both should be covered so that a regression in either is caught.

Today the search test opens a private chat with bob, searches for "BO" and waits until the list shows bob. It then selects him, opens the editor and sets the location, age and comment. After saving, it asserts that those three values are stored. It never changes bob's allowed flag, and it never touches the role combo box. So a search result holding a stale allowed state, or a role that is dropped on save, would both pass unnoticed.

Before searching, I mark bob allowed through gcom.getUser("bob").setAllowed(true). After the nick check, I wait until the first element of the list model, cast to User, reports isAllowed(). I use waitFor rather than a bare assert, because the list probably fills asynchronously, the same way the nick check already waits. In the editor's edt block I set the first JComboBox to index 1, which assumes that combo is the role selector and has at least two entries. After saving, I assert that stored.getRole() is 1. Picking components by position is fragile if the editor layout changes, but it matches how the test already finds text fields. The test needs a JComboBox import. I still need to check that the search results take bob's live allowed flag and that the save path writes the role. If either does not, the production code needs fixing too.